The upload mapper that turns the datastore's list of upload records into UploadMetadata models for observeUploads() uses unclear, single-letter names for the RxJava mapping interface, its method and the Kotlin null-check helper. It should use the standard readable names, as its sibling classes in the upload repository package do, so it is easier to read and maintain.

UploadListToDomainMapper implements an interface imported as io.reactivex.c.h and overrides a method called a. That method casts its input to a List, null-checks it through kotlin.f.b.i.b, and hands it to UploadMetadataMapper.toUploadMetadataModels. These names say nothing about what they do. The rest of the package is moving to io.reactivex.functions.Function, apply, and Intrinsics.checkParameterIsNotNull. A class left on the old names probably stops fitting with the renamed RxJava and Kotlin types it plugs into.

I'm only renaming here. Behaviour stays the same: same cast, same "it" label on the null check, same static INSTANCE, same call into UploadMetadataMapper. I'm not adding generics or dropping the raw cast, because the sibling mappers keep that shape too. Call sites that use INSTANCE as a map function still need a look. A test should confirm that observeUploads() still emits UploadMetadata models, and that a null list still fails the parameter check.